The composable lambda classes in the search bar (the search-click handler and the restart block) extend an unclearly named app-local base type, m_2, instead of Kotlin's standard lambda base class. They should use the standard Kotlin lambda base across the UI code so they are readable and consistent with the other screens.

Right now the search bar builds two local classes, SearchClick (a Function0 that calls onNavigate with "search") and Restart (a Function2 that re-runs the composable with the captured modifier). Both extend app.kotlin.oq.m_2, which is probably acting as an arity-holding lambda base. The name says nothing about its role. Other screens use the same pattern: the notification settings, category selection, post composables and share screen. All of them are moving to kotlin.jvm.internal.Lambda, so this file should follow and not be left as an outlier.

The change itself is small. I swap the m_2 import for kotlin.jvm.internal.Lambda and change the two superclasses. The Restart class passes its arity through super(2), and SearchClick probably does the same with its own arity; Lambda's constructor takes an arity the same way, so those calls should carry over unchanged. Before removing m_2, I still need to check whether it adds behaviour beyond what Lambda provides, and whether anything else still depends on it. A test should confirm that tapping search still calls onNavigate with "search" and that recomposition restarts still work.